The helper class exposes the same square-metre to square-foot conversion under many different names, and the reverse under several more, so callers disagree on which to use. I want every caller on one consistently named conversion each way, with no change to displayed or stored values.

In this viewer, the floor plan size is displayed by converting the stored value with SnackbarUtils.toSquareFeet, rounding with Math.round, and appending "sqft". This happens both for the first plan and on page change, and a null size falls through to the else branch. Other screens use convertToSqft, convertSize, convertArea, convertAreaUnit and convertPrice for what looks like the same operation, and fromSquareFeet and convertToStoredSize for the reverse. The test already checks sqmToSqft, so I will point everything at that one name instead of keeping any alias.

Before swapping each call, I need to confirm that each alias really computes the same factor, because a silent difference would change the rounded "sqft" text or the 999999 limit checks in the listing form. The null and conversion-failure paths in this file keep their current handling. Once no callers remain, the old aliases can go, which is probably where the other unseen files come in. The test should pin down that 100 sqm gives about 1076.39 sqft and that converting to square feet and back returns 100.